WindowToast decides whether to take its toast view when it is constructed, not when it is shown. If several toasts are built before any is displayed, or one shows in between, the view choice can be stale. The view should be picked at show time, based on whether a toast is visible then.

Right now the constructor builds the system Toast only to borrow its default view. When currentToast is null at that moment, it assigns toastView from toast.getView(). That check runs when the object is created. It is probably wrong by the time show() runs. Another instance may have been shown since, or a later instance may overwrite toastView before this one displays. The window setup itself (layoutParams, the borrowed Toast) is fine to keep per instance. Only the "is a toast showing?" decision depends on timing.

So I'm dropping the assignment from the constructor. Choosing the view belongs in show(), which already either updates currentToast's text or waits for it to hide. It still needs a check that show() takes toast.getView() when no toast is showing. I'm also rewording the comment so it says show() does this. A test should build two toasts before showing either, then show them in turn. It should check that each displays its own text and that the second one updates or replaces the first.